In the bank account close submit logic, the loop that marks the loaded inner accounts as closing uses an awkward variable name, `innerAccountsAllField`, echoing the array name. It reads as if each element were a field. Rename it so each element reads as one inner account. Behaviour must not change.

The code loads the inner accounts through BusinessDataServiceHelper.load with the full "ifm_inneracct" entity type. It then iterates over innerAccountsAllFields and sets "acctstatus" to InnerAcctStatusEnum.CLOSING on each element. The loop variable is called innerAccountsAllField. That name suggests a field, or a slice of the array, not a single inner account record, so it misleads whoever reads the status update. Naming each element innerAccount says what it is. I am keeping the array name, since it does describe how the records were loaded, with all fields.

This is a pure rename inside the loop body. The loaded array, the status value and the later save all stay the same, so there are no edge cases to handle. Sibling services have the same kind of misleading loop and lambda names, for example bankAcctPay iterating over receiving records, and they probably deserve the same cleanup. Any tests covering this should still show the inner accounts ending up in CLOSING status after submit.